Activity request codes are bare integers such as 5, 6, 8, 16 and 17, scattered across screens. Each launch site and its matching onActivityResult case have to agree by hand, and only a comment warns about that. Give every request code one shared, named definition, so that the launch site and the result handler cannot drift apart or collide.

Right now MaterialActivity starts MaterialFilterActivity with the literal 5 and then checks `case 5` in onActivityResult to read "filter_type" into mSelectedType. A comment is the only thing keeping the two in sync. The same pattern shows up in QuestionsActivity (6), AuditLedgerFragment (8), ProcessAssignActivity (16) and ProcessSheetActivity (1, 17, 18), and UploadPhotoBaseFragment passes 1 and 2 for camera and gallery. These codes probably pass through shared base classes, so a duplicated or mistyped number would send results to the wrong branch without any warning.

My plan is a single RequestCode constants class with compile-time int constants, so that they still work as switch case labels. An enum would not work in those switches. Inline per-class constants would not stop collisions between screens. I keep the numeric values unchanged so nothing breaks for subclasses or handlers I don't touch. Each file then imports RequestCode and uses the same name at launch and in the case label. The stale "must match" comments go away. A test should confirm that the filter result still updates mSelectedType and that the constant values are distinct.